The recurring top-up status is still modelled as a privacy status, with Available and Unavailable outcomes. It should come back as a recurring top-up status that can be idle, a success carrying the parsed status, or an error. That way callers and the new status use case share one result shape.

Today MelsaVikStatusResponseMapper.mapStatus returns PrivacyStatusResult. Only the exact code "200" gives Available, wrapping the parsed status under a remoteMelsaVikStatus name. Every other code, including other 2xx values, gives Unavailable. The new sealed MelsaVikStatusResult has Idle, Success(status) and Error. GetRecurringTopUpStatusUseCase expects the mapper to return that type, and it maps exceptions to Error too. I'm keeping the "200"-only rule and the doc comment as they are. Only the result type changes: Success with status holds the parsed value and the fallback is Error. Idle is for "not loaded yet", so the mapper never produces it.

Every remaining consumer of PrivacyStatusResult for this status probably needs updating. I still need to check that parseStatus's parameter can be passed positionally. Tests should confirm three things: "200" yields Success holding the parsed status, a code such as "201" yields Error, and a thrown repository exception becomes Error in the use case.